The recipe and item code across the mod's generated classes is cluttered with casts that do nothing. Every stack count is written as a cast of the literal one, the eye-height calculation casts a value to double when it is already promoted, and the explosion call casts null to an entity type. In this file that leaves an import that serves only the cast. The noise makes the recipes harder to read and review. The cleanup should remove it from this file and its siblings without changing any recipe, any stack size or metadata, or where and how the explosion happens.

Right now `load()` builds the result stack and nine ingredient stacks, each with a count written as `(int)(1)`. The two bottom-corner `field_151144_bL` stacks carry both a count and a damage value in that form. In the right-click handler, the player's interpolated position is turned into x, y and z. The y expression subtracts `(double)entity.field_70129_M` after adding 1.62D. Then `world.func_72876_a` is called with `(Entity) null`, the truncated coordinates, strength 4.0f and true. The only reason `net.minecraft.entity.Entity` is imported is probably that cast, and I still need to confirm nothing else in the class uses the type by its simple name.

None of these casts changes a value. A cast of an int literal to int is the identity. In the y line, the left-hand side is already a double, so subtracting a float widens it to double anyway, and float-to-double widening is exact. The result before the outer int cast is the same bit for bit. The `(Entity) null` cast matters only if `func_72876_a` has an overload that takes something else in the first position with the same remaining parameters. I believe the World method with this shape has a single signature, so a bare null resolves cleanly. I still need to check World for overloads before dropping it, because an ambiguity would be a compile error, not a behaviour change.

I am doing this as plain removal and not by adding a shared helper for "stack of one" or a constant for the count. The two-argument `ItemStack` constructor with a literal 1 already reads clearly, and a helper would be one more name every generated class depends on. The same reasoning applies to keeping the `1,1` form for the metadata stacks: the constructor makes the count and damage order clear. Comments around the recipe and the explosion stay as they are, since the behaviour they describe does not move.

The other generated classes have the same pattern: the heathen gem, the armor set, the gold chicken and the skeleton soul. They get the identical treatment so the codebase stays consistent. Where a class references `Items` or `Blocks` by simple name, only the casts go and the imports stay. The Entity import is dropped only where the cast was its last use. Other classes may still import Entity for real uses, so I will only remove imports the compiler flags as unused.

To test this, I need to confirm that the recipes register exactly the same ingredients, counts and metadata as before. In particular, the bottom corners here must still require `field_151144_bL` with damage 1. The explosion should fire at the same integer coordinates with the same strength and flag, and the returned stack should still be the one passed in. A quick check that the y value matches the old expression for a few positions and offsets would confirm the cast change. A clean compile would confirm there is no overload ambiguity on the null argument.